Extension reads on button renderers do not match the project's extendable-message runtime. Each file spells the same runtime calls differently (`ProtoExtensions`, `LiteMessage`, `checkExtension`, `verifyExtension`, `ensureParsed`, `extensions` vs `fields`). The code should read the button renderer extension through the real runtime so it builds and behaves the same everywhere. Absent extensions must still give the default value, and the fallback toolbar must still apply.

In `getButtonRenderer` and `bindButton` today, the code looks up the extension with `ProtoExtensions.checkIsLite`. It checks the extension on the message, then calls `hasField` or `getField` on `extensions` with `extension.descriptor`. When the value is null it returns `defaultValue`, and otherwise `fromFieldValue`. Those names do not match what the runtime actually provides, and other callers disagree with them and with each other. The runtime's real names are probably short and unclear: `aptk.checkIsLite` returns an `apti`, the message's `d` does the check, and its `l` field has `o` for presence and `l` for lookup, keyed by `apti.d`. The default is `b` and the conversion is `c`. I'll bind to those names and keep the logic the same. I won't add a wrapper layer, because every caller repeats this pattern inline and the goal is only to match the runtime.

The behaviour has to stay the same. A null lookup still returns the default instance, never null. When `bindButton` finds no extension, it still sets toolbar resources 2132017231 and 2131233010 and returns early, before any button field is read. The check call still comes before presence and lookup. The other callers (`AssetPreviewFunction`, `SwitchingConsumer`, `FunctionDispatcher4`, `EventConsumer2`) need the same change, and I still need to look for any others. Tests should cover three cases for both methods: extension present, extension absent giving the default, and `bindButton` taking the fallback path.